Helper calls in the feed navigation helper, the guest profile screen, the relationship list item and the feed user info view go through a utility class named AppUtils2, next to AppUtils in the same package. These callers should use AppUtils instead, so the codebase relies on one consistent utility entry point and the duplicate can eventually go away.

Right now FeedNavigator imports com.tencent.moka.utils.AppUtils2. It calls isEmpty on the vidInfos list in getFirstMedia and isBlank on the title in parseTitleAsLong. The other callers do the same kind of thing. GuestFragment and RelationshipItemView use getStringSafe for toast text and isBlank on the login vuserId. RelationshipItemView also uses isOneState, and FeedUserInfoView uses isEqual on data.source. Keeping two utility classes for the same helpers splits callers for no clear reason. The least disruptive fix is to change the import and each call site to AppUtils and leave the logic untouched: the null and blank guards, the Long.parseLong behaviour and the 1916 error-code branch.

Before switching, I still need to confirm that AppUtils has every method these files use, which is isEmpty for lists, isBlank, getStringSafe, isOneState and isEqual. I also need to confirm each one behaves the same, for example that isEmpty treats null as empty. Otherwise getFirstMedia could throw or return the wrong item. Other references to AppUtils2 elsewhere probably need the same treatment. A test should check that getFirstMedia returns null for a null or empty list, and that parseTitleAsLong still returns 0 for a null info or blank title and throws on non-numeric text.